The BMI page should use the same number-formatting helpers and log tag as the money converter, tip and BMI-related code elsewhere in the app. Today it points at an older helper package and an older tag accessor, so it drifts from the rest and likely fails to build.

BmiViewModel computes the BMI, formats it with CoroutineUtilsKt.formatNumber from the helpers package, stores it in bmiData, and logs height, weight and BMI through AppLog.getTag() when AppLog.level is 10 or lower. The shared number helpers now live in strings.CoroutineUtilsKt, which keeps formatNumber and isNumber as the BMI page's names for formatDecimal and isValidNumber. The log settings class in app.animation exposes the tag as tag(), returning "papps". So the BMI code probably references a class and method that no longer match what the rest of the project calls. ToolPageFragment's reset paths make the same getTag-to-tag switch.

I only redirect the import and rename the tag call. The formula, the bmiData update and the level check stay as they are. A BMI alias already exists, so I keep calling formatNumber instead of switching to formatDecimal. A test should check that the result has two decimals with a dot, formatted in Locale.US. It should also check that debug output uses the shared tag.